The time service dependency is declared under a type called SyncControl in com.bitmovin.player.cast.sync, yet every consumer already stores it in a field named timeService, and the null checks report it as "timeService". Constructor parameters and locals named syncControl add to the mismatch. This makes the remote player, ad break controller, low-latency adapter and DI factories confusing to read and search. The type should be referred to as TimeService everywhere, with names that agree, and runtime behaviour should stay exactly the same.

In RemotePlayerImpl the constructor takes a SyncControl named syncControl. It null-checks it under the label "timeService" and assigns it to a private final field timeService. So three names describe one collaborator: the type, the parameter and the message. The same split shows up in LowLatencyApiImpl, AdBreakController and the DI factories. In the DI factories, locals named syncControl are resolved via Reflection.getOrCreateKotlinClass(SyncControl.class), and in the cast audio factory that lookup uses the remote qualifier. The field name and the check message already show what the thing is meant to be called, so I'll make the type and the parameters follow them, not the other way round.

I'm going to do a plain rename to TimeService, keeping the same package, and drop the intermediate syncControl names so the parameters and locals are called timeService. Swapping in some other abstraction is not what I want. Keeping SyncControl alongside as an alias isn't either, because that would leave two names for one thing. The null-check string "timeService" stays as it is, so any error text users see is unchanged. The DI lookups must switch to TimeService.class in every factory, including the qualified remote lookup, or resolution will fail at runtime. That means the Koin-style module definitions that register the binding probably need the same update. I still need to check those, along with the interface declaration itself and any Kotlin callers.

The riskiest spot is dependency resolution. A test should build both the local and the remote player graphs and confirm that TimeService resolves under the default and remote qualifiers. It should also check that getCurrentTime and getDuration still reach AdBreakController's cue matching as before.